This adapter in app.adapters2, and many callback and adapter classes elsewhere, import Function1, KProperty and Intrinsics from ad-hoc packages such as app.functions3, reflect and runtime. Those packages vary from file to file and are not the real Kotlin runtime types. They should reference the standard Kotlin runtime classes so the types line up with Kotlin code.

The class serves both as a consumer and as a predicate over one delegate, with an opcode choosing the behaviour. It pulls Function1 from app.functions3, KProperty from reflect and Intrinsics from runtime. Other files reach Intrinsics and KProperty through still other packages: intrinsics, internal, kotlininternal, kotlinjvm, jvm, plus several different Unit packages. So a Function1 handed across from Kotlin is probably not the same type these classes expect. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and at kotlin.Unit where a file uses Unit.

I am not adding shims or aliases in the odd packages. That would keep two parallel hierarchies alive. Only import lines change here, and the class body stays as it is. The other imports, such as reactive.Consumer, reactive.Predicate and the callbacks types, are left alone. I still need to check that nothing else depends on the old packages before deleting them. A compile of every touched file is the main check, and a test should confirm that a Kotlin lambda passed in as Function1 is accepted and invoked.